The emission tabs can stop responding to refresh. This happens after the host fragment's view is rebuilt, or after the app restores state. The pager then shows tab fragments that were never recorded in the fragment's per-position tab array, so those slots stay null and refresh skips them. The tabs the pager shows should always be the ones that get refreshed.

Today the pager adapter is built on the activity's support fragment manager, and the slot array mEmissionFragments is documented as filled only when getItem builds a tab. FragmentPagerAdapter calls getItem only when it finds no existing fragment under its tag. When a fragment is reused or restored, getItem is skipped, so the array keeps null or stale entries while the pager shows a different instance. Refresh calls skip null slots, so those visible tabs silently never update. Putting nested fragments under the activity manager is also wrong in general, because they outlive and detach from this parent.

I will build the adapter with getChildFragmentManager(), so the tabs belong to this fragment. I will also override instantiateItem to record whatever instance super returns, whether getItem built it or the manager restored it. That is the one path every shown tab passes through, so I choose it over patching getItem further. I will update the array's comment to match. A test should recreate the parent view or restore state and then check that refresh reaches every visible tab.